The self-check screen picks its event handlers by bare numbers, 7029 and 7030, and its comments name those same numbers. A reader has to look up elsewhere which event each number means. If an event's numeric id ever changes, this screen keeps matching the old value and stops reacting without any warning. The success and failure branches should be selected by the named event identities that the mobile-sign events already define. The comments should use those names too. Behaviour must stay exactly as it is.

In CheckSelfActivity, actionListener switches on ev.getEventType(). Case 7029 closes the wait indicator, casts to OwnCheckSuccessEvent and uses its flags to drive the image and the later navigation. Case 7030 closes the indicator, casts to OwnCheckFailEvent and shows its message through ShowErrorUtil. The comment in initListDatas, just before showWait() and mobileSignOp.ownCheck(mspNo), also refers to "event 7029 or 7030." None of these numbers are tied to any definition. I want the cases keyed on MobileSignEvent.OWN_CHECK_SUCCESS and MobileSignEvent.OWN_CHECK_FAIL, with the comments updated to match. The same sweep covers EndActivity, NotifyActivity1, AddProspectusActivity and the other activities. That keeps OWN_CHECK_FAIL handled the same way everywhere, instead of fixing only this one screen.

Importing MobileSignEvent is the only structural addition. Its fields can serve as case labels only if they are compile-time int constants, which the other activities' identical use of them probably confirms. I still need to check that OWN_CHECK_SUCCESS really is 7029 and OWN_CHECK_FAIL really is 7030. If either value differs, this stops being a rename and turns into a behaviour change. A slip in those values could also make the two labels collide, which the compiler would reject, or quietly swap the two branches.

Everything else stays as it is: the casts, the waitClose() calls, the flag handling and the error display. Any event type outside these two cases is ignored, as it is now. A test should send an event of each type and check two things. A success event should close the wait indicator and apply the flags. A failure event should show the message and leave "next step" disabled.